The tests for the quote screens cover only the basics: opening a quote's detail, and plain publishing. The main actions on a quote have no tests at all. These are collecting it, commenting on it, opening the list of people who liked it, and sharing it. Two publish paths are also untested: publishing with no text, and publishing with a cropped image whose upload the server refuses. Any of these can break without notice. I want tests that check what each action sends to the server and which screen or message the user gets. The detail screen test should also confirm that the share image is drawn.

Today the quote screen tests start a local AppServer with a few canned answers. They open LangDetailActivity the way MainActivity does, by parsing a langinfo JSON into the "model" extra through GsonTools. They check the text shown on the detail screen and a successful text-only publish. Nothing presses the detail screen's buttons, and nothing covers publishing with an image. The canned answer for langcl.do carries only a flag. The comment handler probably reads a new comment id from "data", so I give that answer a value. I also answer addcollection.do and getlanguser.do, so the collect action and the likers list get well-formed replies instead of failing.

Each detail action gets its own test, and the collect and comment tests use the same pattern. I record how many requests the server has seen, click the button, settle the looper, and then decode the request of interest with the existing sent helper. For collect, the button opens a dialog. I click "直接收藏" in the latest ShadowDialog. Then I check that addcollection.do received sourceid 42 and type 1, and that lang_collect_text now reads 1. For comments there are two parts. An empty send must produce no langcl.do request at all. I check this by walking the requests made after the recorded count, not by waiting for one that never arrives. Then typing "So true." into key_map_input and sending must post content, type 0 and id 42.

Some actions depend on who is looking and on optional fields. The likers "more" link should lead to FansActivity, so I set the logged-in uid to 7, the quote's author. The test then checks the source_id and user_id extras on the next started activity. Sharing needs a visiblelevel in the langinfo. Rather than copy openDetail, I add an overload that takes extra JSON fields and appends them inside the langinfo object. The existing no-argument version just passes an empty string. The share test then checks that ShareActivity receives the same model, with langid 42. In the existing detail test I also assert that lang_share_img has a drawable.

For publishing, an empty post should only show the toast "请输入发布的内容~". It must not call publishcheck.do, and I check that the same way as the empty comment. The image path is harder. I write a small PNG to a temp file and hand it to onActivityResult as a UCrop.REQUEST_CROP result carrying the output Uri extra. This goes through the same entry point the crop screen uses, without driving the crop screen itself. The upload token points the upload at the fake server's "up" path. That path is probably not answered, so the upload is refused.

The awkward part is timing. The upload loop runs on a java.util.Timer in real time, not on the Robolectric looper. So I loop settle until the failure toast appears, with a bounded number of tries, and leave a comment about the wait of up to ten seconds. Other screens' background work may toast afterwards, so I check ShadowToast.showedToast and not the latest toast. The test also confirms that publishcheck.do got the title "Sea at dusk.", that getuploadtoken.do was called, and that publishlang.do was never reached.

The new imports follow from these tests: the UCrop, Uri, Bitmap and File helpers, ShadowDialog, ShadowToast, LangInfoModel and assertFalse. Together the tests should pin down the request parameters of each action, the target activity and its extras, and the user-visible messages. They should also pin the absence of requests in the two guarded paths, empty comment and empty publish, and the missing publish after a failed upload.